When the AI Helper's service fails with an exception that carries no message, the helper does not recover. Instead of showing an error, it gets stuck: no error box appears, and asking again from the question field's menu is not possible. Any failure should produce a readable error in the usual "Something went wrong" box and leave the helper usable, so the user can retry without reopening anything. A GUI test should cover a service that throws a bare exception and check that the error is shown and asking becomes available again.

In AiHelpComposite, the generic catch for a failed ask sets `error = e.getMessage()`. The finally block then calls `error.isEmpty()` before logging telemetry and, I assume, before showing the error and resetting the UI. For an exception such as `new IllegalStateException()`, `getMessage()` returns null. That `isEmpty()` call then throws a NullPointerException inside the finally block. Everything after it is skipped: the telemetry call, the error box, and probably the re-enabling of the ask action. This matches the stuck state.

The smallest correct fix is to never let `error` be null. I use `java.util.Objects.toString(e.getMessage(), e.toString())`. When a message exists it is kept as it is, so current error texts don't change. When it is null, the user sees the exception's `toString()`, which at least names the exception type. Two other options are weaker. A null check in the finally block would skip the error path entirely for such exceptions, so the user would get no feedback. An empty-string fallback has the same problem, because the finally block treats an empty `error` as no error. The special-case branches above, such as the secure-connection message, already set non-null strings and need no change.

For the test I subclass `DefaultAiService` with `AiSettingsStore.getInstance()` and make `ask(QuestionRequest)` throw a bare `IllegalStateException`. I assign it to `helper.aiService`, which needs that field to be reachable from the test. After typing a question I wait for `promptDataByKey` to fill, so that the ask runs with real prompt data. Then I trigger the first item of the question field's menu. The error box is modal, so before asking I schedule a timer that looks among the helper shell's child shells for one titled "Something went wrong" and closes it. The timer re-arms every 200 ms and stops if the helper has been disposed.

The test then pins down two things. First, `toState()` reports two entries under "conversations", which shows the failure was recorded and did not abort. Second, after showing the menu again, its first item is enabled, so the user can ask again.